The tab host's listener type is called TabChangeListener, but it is really about a tab being selected, so the name is misleading. Rename the listener type to TabSelectListener wherever the tab host and its builder accept or store it, so callers see a clearer contract.

Right now TabHostView keeps a TabChangeListener in its tabChangeListener field and accepts one through setOnTabChangeListener. TabHostBuilder holds the same type in its public tabChangeListener field and takes it in setTabChangeListener. The interface lives in the tabhost2.listener package. Its name suggests a generic change, but what it reports is a selection, so I am renaming the type to TabSelectListener. I am keeping it in the same package.

This is a type rename only. I leave the field names, setOnTabChangeListener, setTabChangeListener and the "tab切换监听器" comment as they are, so call sites keep compiling once their imports move to TabSelectListener. Renaming the methods as well would break more callers for little gain.

The interface file has to be renamed too. Every implementer and import outside these two classes still needs a check. A compile of the whole project is the real test. A small check that a listener set through the builder still fires on selection would confirm nothing is lost.